On the order confirmation screen, each dealer group has a remark field. When the list reuses a row built for one dealer to show another, whatever the user types in that row's remark is still saved against the first dealer. The second dealer's remark stays empty, and the submitted order carries the wrong note or none at all. A reused row also keeps showing the earlier dealer's online-payment promotion text when the new dealer has none. Remarks should go to the dealer the row is currently showing, and a row should never show promotion text that belongs to a different dealer.

In getView, the TextWatcher is attached to mEdtRemark only once, when convertView is null and the row is inflated. It looks up the matching RemarkBean by comparing against dealerCartInfoBean, which is a final local captured at inflation time. When the ListView later passes that view back as convertView for another position, no new watcher is attached. The existing watcher still uses the first dealer's getDeliveryDealerId, so typing in a recycled row updates the wrong RemarkBean. The plugin TextView has a related recycling problem: it is set only when getOnlinePaymentPromotion is non-null, so a null value leaves the old text in place.

One fix the code hints at is to remove the old watcher and add a new one on every bind. That would mean keeping a reference to the watcher, and setText could still fire a watcher that has not been swapped yet. I'd rather keep the single watcher and have it read the current dealer from somewhere that changes on each bind. The ViewHolder is already tied one-to-one to the row, so I add a dealer field to it. I set that field on every getView call, outside the inflate branch, and have the watcher read rowHolder.dealer, where rowHolder is a final copy of the new holder. For plugin, I add an else branch that sets empty text. I'll update the comments about this behaviour so they describe what the code does after the change.

Some edge cases stay as they are. The loop still throws if setRemarkBeans was never called, and an edit is still dropped when no remark matches the dealer id. This change doesn't touch those. It also doesn't make the EditText show the right remark text when a row is rebound, so that should be looked at separately. The dealer field is assigned before any text is set during a bind, so a watcher callback during binding will see the current dealer.

The test should build a confirmation with two dealers. It then calls the adapter's getView for position 1, passing the child view drawn for position 0 as convertView, types a remark into the returned row, submits, and asserts that the submitted order's remark is that text. That checks the remark now follows the row's current dealer.